Some names in the app mislead readers. NewsStory has a misspelled isAnnoucement method. Several local variables are named for the wrong thing, such as a TextView called "author" that actually holds the event date. I want these names corrected so the code reads truthfully and is easier to maintain. Behavior should not change.

In the news story detail screen, the view looked up by R.id.news_story_event_date is stored in a local called author. That local is then given the formatted creation date from FRIENDLY_SHORT_DATE. The name suggests the author line, which is actually the separate "posted" view. I'll rename the local to eventDate. The icon branch calls news.isAnnoucement(), which is misspelled. I'm renaming the method on NewsStory to isAnnouncement. Simply adding a correctly spelled alias beside the old one would keep the typo alive, so a rename is better.

Renaming a public method means every caller has to change. That includes this activity and the announcement filter in CollectionsUtil. Anything else that calls the old name probably needs a look too, and the compiler will catch any I miss. The same pass fixes other misnamed locals in the systems, training, adapter and comparator code. All of these renames are local and carry no behavioral risk. A small test could pin down that isAnnouncement returns true for type "ANNOUNCEMENT". It should also check that the announcement filter still selects those stories.